The update checker always calls the real GitHub release endpoint, so it cannot be run against a local release server. Tests need to point it at another URL through the `gtext.update.apiUrl` system property. Without that property set, it must keep calling the real endpoint.

Today the request loop in UpdateChecker builds its URL from the fixed API_URL constant, so every check goes to the real endpoint. I plan to read the system property `gtext.update.apiUrl` and fall back to API_URL when it is unset. A system property beats adding a URL parameter to check(), because callers such as SettingsActivity would otherwise have to pass it through. The property is read on each attempt inside the loop. A malformed value throws inside the try, and I still need to check whether that path is handled like a network error and retried.

The UpdateInfo constructor arguments get clearer names: changelog, assetName, assetUrl and releaseUrl. The class declaration and every reader of those fields must follow. SettingsActivity now passes `forced = true`, so the parameter in check() has to match.

A test against the stub server should pin down four things:
- a 200 response is parsed;
- the repeat request carries the stored ETag as If-None-Match;
- the 304 that follows is handled;
- a 403 from failWith gives a single request with no retry.